Kotlin code reads the stored app config, business tags response and remote app keys on RealmManager as properties (`config`, `businessTagsResponse`, `remoteAppKeys`), but RealmManager only offers getter functions, so those reads don't compile. Property access should work, and existing getter-function callers must keep working.

RealmManager exposes getConfig(), getBusinessTagsResponse() and getRemoteAppKeys() only as plain functions. getConfig runs a Realm query, and the other two go through getFirst. Kotlin does not turn getter functions declared in Kotlin into synthetic properties, so `realmManager.config` does not resolve. I could turn the functions into properties, but that would break every Kotlin caller that uses the function form. Instead I keep the functions and add nullable read-only properties that delegate to them.

A property named config would compile its getter to getConfig(), which clashes on the JVM with the existing function. So I give each getter a distinct @JvmName: configValue, businessTagsResponseValue and remoteAppKeysValue. Java callers will also see these names. The properties do no caching. Each read runs the query again and can return null when nothing is stored, just like the functions. DataManager gets the same property forms, and its call sites still need a look. A test should check that each property returns what its function returns, including null on an empty Realm.